Knowledge open-state values are written as bare integers (0 for everyone, 1 for fans, 2 for members, 3 for VIP members) across the knowledge list screen, the release screen and their view models. Readers have to rely on comments to work out what each number means, and a typo in one place would quietly mismatch the others. I want every place that reads, compares, defaults or sets an open state to use shared named values tied to the knowledge entity, with behaviour left exactly as it is today.

Right now the list activity's per-item menu ticks the "all", "fans" or "member" entry by comparing info.openState with 0, 1 or 2. The same menu calls setOpenState with those literals directly. In edit mode it goes through setEditMode first, and the batch confirm path maps EditMode.OPEN_STATE_ALL, FANS and MEMBER back to 0, 1 and 2. The release activity's menu assigns the same literals to model.openState. The two view models hard-code their own defaults: 2 for the info model and 0 for the release model. getOpenStateText switches on 1, 2 and 3, and knowledgeCanShare checks openState against an array of 0 and 1. A comment is the only thing that says what each number means.

I'll use named constants on KnowledgeInfo: OPEN_STATE_ALL, OPEN_STATE_FANS, OPEN_STATE_MEMBER and OPEN_STATE_VIP_MEMBER. The entity is what carries openState, so every caller already imports it or can import it easily, and the names sit next to the field they describe. I could instead use the EditMode values the list activity already has, but that type belongs to the adapter's UI mode, and the view models shouldn't depend on it. An enum with custom serialization would also work, but openState is a nullable Int on the loaded data and other code compares it as an Int. Const vals keep the types and the wire values unchanged.

These must be pure substitutions. The constants have to equal 0, 1, 2 and 3 in that order. The fallbacks must stay different: the info model falls back to the member value, which blocks sharing for an unknown state, and the release model falls back to the all value. In getOpenStateText, the else branch still covers 0 and anything unexpected. The VIP value appears only in that text lookup. The list and release menus still offer three choices, and I am not adding a VIP option. The release activity needs a new import for KnowledgeInfo. I probably should search the rest of the project for other bare openState comparisons, since these screens may not be the only ones.

A test should check that the constants hold their expected integer values. It should also check that getOpenStateText returns the fans, member, VIP and all strings for 1, 2, 3 and 0, that knowledgeCanShare is true only for all and fans on a non-group coterie, and that a null openState still gives member in the info model and all in the release model.